The fire manipulation jump picks a landing spot from where the player is looking, but the spot is inconsistent. The search loop, the block check inside it and the final landing coordinates don't look along the same line or the same distance. One side of the loop condition reaches a quarter as far as the other. Some ray casts use the fixed distance and ignore the ability's power, and some collide differently with blocks. The result is wrong or mismatched landing positions. I want every part of the target calculation to use the same power-scaled reach and the same block handling.

Right now the procedure finds a target column by casting a ray from the entity's eye position along its look vector, then adjusts `rayy` up or down until it finds a suitable block. The trouble is that this ray is rebuilt inline many times, and the copies have drifted apart. In the loop condition, the x coordinate comes from a ray of length `20 * power`, but the z coordinate comes from a ray of length `5 * power`. The block check inside the loop uses a fixed length of 20 for both coordinates. The assignments to `rayx` and `rayz`, both in the else branch and in the `notexception` block, also use a fixed 20, and they use `ClipContext.Block.COLLIDER` where every other cast uses `ClipContext.Block.VISUAL`.

So the column the loop tests is usually not the column the entity ends up at. Whenever power is not 1, or the look ray passes through a block whose collision shape differs from its visual shape, the x and z values can come from different hit points. The 5 versus 20 mismatch in the condition alone means x and z are taken from rays of different lengths. Those rays hit different places whenever nothing blocks the shorter one. That probably explains landings that are off to one side or ignore power entirely.

The fix is to make every one of these casts the same ray: reach `20 * power`, `ClipContext.Block.VISUAL`, and `ClipContext.Fluid.NONE`, all from the same eye position and look vector. I'm choosing VISUAL because the loop condition and the in-loop check already use it. Only the final coordinate assignments differ, so aligning those keeps the column that was tested as the one that gets used. I'm choosing `20 * power` because the loop condition's x side already scales with power. That means the ability is meant to reach farther with more power, and the fixed 20 copies are the leftovers.

The cleaner option would be to compute the hit result once and read x and z from it everywhere. That would stop this kind of drift from coming back. For now I'm keeping the existing inline structure and only making the copies agree, which touches less of the procedure. The repeated casts run in the same call with the same entity state, so identical arguments should give identical hits. Caching can come later.

Some edge cases. At power 1, the formerly fixed casts behave as before apart from the VISUAL switch, but the z side of the loop condition grows from 5 to 20, so default behaviour shifts there as well as where collision and visual shapes differ. If power can be zero or very small, the ray becomes very short and the hit lands at or near the eye. That was already true on the x side of the condition, but it now applies everywhere. Where `power` is assigned still needs a look, to confirm its range is sane. I haven't checked the rest of the procedure beyond these spots. Any other ray casts there should be reviewed for the same drift.

A test should set power to something other than 1 and aim at a distant surface. It should check that the final `rayx`/`rayz` equal the hit column used in the loop condition and the in-loop check. A second case should aim through a block whose visual and collision shapes differ, and confirm the tested column and the landing column still match.